Clean up the redundant casts the IDE and compiler lint keep flagging in FirstFunc, where character literals are cast to char when they already are chars. Behaviour must stay exactly the same. The noise hides real warnings, and the same tidy-up is happening across the codebase.

In FirstFunc, isRoot compares funcName against Character.toString((char)'\u00E4'), and isDivide builds divideSymbol from String.valueOf((char)'\u00E1'). Both literals are already of type char, so the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves Character.toString(char) and String.valueOf(char) as the chosen overloads, so the resulting one-character strings are the same. I need to confirm that resolution, because String.valueOf has int and Object overloads too and an argument that stopped being a char would change the meaning. Here it stays a char.

I keep the escaped unicode literals instead of writing the characters directly, so source encoding can't affect them. The rest of isRoot, including the 2..30 bound checks and the "sqrt"/"rt3" names, stays as it is. A test should confirm that isDivide still recognises the \u00E1 symbol and isRoot still recognises \u00E4, sqrt and rt3.